The spinner at the bottom of the article list works backwards. It appears on every scroll, even when nothing is loading, and it disappears at the moment the next page is requested. It should appear only while a page is being fetched and go away once that page arrives or the request fails. The news, media and single-article screens have the same fault and should behave the same way.

In `ArticalFragment`, the scroll listener sets `loading` to VISIBLE on every scroll event, before it checks anything. It then sets it to GONE inside the `!load && (visibleItemCount + firstVisibleItem) >= totalItemCount` branch, right before `page += limit` and the fetch. So the spinner shows when there is no request and hides when one starts. Going by the comment, it is also hidden when a response marks the last page and when a request fails. I will recheck the error listener to make sure it really hides it. The fix is to drop the unconditional show and move the show into the fetch branch. In the response listener, I hide the spinner next to `shimmerLayout.stopShimmer()`.

I put the hide before `response.getBoolean("Success")`. That way a parse error or a Success=false response cannot leave the spinner running. I do not scatter hides across each outcome branch. The same pattern is used in the other list screens (news, media, the article activity), so I am changing all of them together. The error paths in the PDF screens also need to hide `loading`. A test should check three things. A scroll that does not reach the end leaves the spinner hidden. Reaching the end shows it exactly once per request. Both a successful response and a failed one hide it again.